On the projects tab, tapping the filter text does nothing: its click handler is empty. Users with many projects cannot narrow the list to one status, for example only projects under construction. Tapping the filter should let them pick a project status, or all statuses, and the list should then show only the projects in that state. A test should cover this behaviour.

In ProjectsFragment the click listener on binding.filterText has an empty body, so the filter control is dead. The view model probably already has a prjFilter that the paging source reads, since PrjFilter exists as a type, so the missing piece is mainly the UI for choosing a value. I'll open a CommonListDialog in the BottomSheetDialog style with the pls_select_prj_status title. Its options are an "all" entry keyed -1, followed by ProjectStatusUtil.projectStatusMap mapped to the key and its textResId string. On pick, any negative key clears the filter to null and any other key becomes PrjFilter(state). Then projectsListAdaptor.refresh() reloads the list. Reusing the existing map keeps the labels in line with how statuses appear elsewhere, rather than hardcoding a separate list. The textResId!! assumes every status entry has a label, and that needs a quick check.

In ProjectsFragmentTest I'll add a test. It creates one project with default status and one with "STATUS" to 1, then waits until both rows appear. It clicks filterText and picks be_under_construction through pickInDialog, which also has to be imported. It waits until "Seaside Hotel" disappears and asserts with assertTrue that "Mountain Lodge" remains. This assumes be_under_construction is the label for status 1.